The Setup screen fragment reads poorly and no longer fits its base class. Its binding method has a different name and return type from what BaseFragment<FormScreenBinding> expects. Transitions and lifecycle work go through short, unclear names such as h().l, s0, B0 and b0. The title and button colours use ColorScheme fields that the rest of the app probably no longer uses. I want the fragment written against the standard AndroidX Fragment and transition API, with the same behaviour: the same colours, the same 500 ms transitions, and the screen-view logging. The sibling fragments are getting the same treatment.

Today SetupFragment overrides inflateBinding and returns the loose ViewBinding type, even though the class is declared as BaseFragment<FormScreenBinding>. onEventChanged sets h().l to true. It builds a c.u.c_2 instance, writes 500 straight into the d_5 field and stores it on h().h. It then builds a SlideFadeInTransition, calls f(R.id.container) and L(500L) on it, and hands it to s0. The pre-draw listener removes itself, calls B0() and returns false. A b0() override calls super.b0() and logs "Setup" twice. None of these names says what it does, so the fragment is hard to check against its siblings.

The cause is that this file still depends on the unclear c.u and c.x types and the single-letter Fragment members. The base class and the other fragments are moving to androidx.transition and the real Fragment method names. SearchFragment, WidgetSettingsFragment and LoginFragment are changing the same way: h().j becomes setSharedElementEnterTransition, h().f becomes setEnterTransition, h().g becomes setReturnTransition, and the duration calls become setDuration. I apply the same mapping here. c_2 becomes Fade. d_5 and L become setDuration. f becomes addTarget. s0 becomes setEnterTransition, and h().h becomes setExitTransition. h().l becomes setAllowReturnTransitionOverlap(true). B0 becomes startPostponedEnterTransition, which fits its use inside a pre-draw hook. b0 becomes onResume, where logScreenView belongs.

For the binding hook I rename the method to createBinding, the name the other fragments override. Unlike SearchFragment and WidgetSettingsFragment, which return plain ViewBinding, I narrow the return type to FormScreenBinding. This fragment has a type argument, so a covariant return keeps the typed binding field honest. Returning plain ViewBinding would work, but it throws away the generic parameter that LoginFragment is also gaining. The comments about not attaching to the parent and the ScrollView cast stay as they are.

The colour lines change as well. The title moves from scheme.titleColor to scheme.whiteColor, and both buttons move from scheme.buttonColor to scheme.lightAccent. I should confirm in ColorScheme that these are the intended fields and what colours they resolve to, because the mapping is by intent, not by name. The other colour calls, such as textLightColor for labels, hints, tints and the icon, and rippleColor on the second button, stay unchanged.

There are edge cases in the pre-draw path. The listener must keep removing itself before starting the transition, so the start happens on the first pre-draw only. Returning false still cancels that single frame, so nothing draws before the enter transition begins. I update the comments to describe the postponed enter transition instead of B0. In onEventChanged the which argument is still ignored, and both transitions keep their 500 ms durations. Only R.id.container is targeted by the slide-fade. The Fade exit transition has no target, so it applies to the whole view.

A test should check the following after onEventChanged with any value. The exit transition is a Fade with a 500 ms duration. The enter transition is a SlideFadeInTransition with a 500 ms duration that targets R.id.container. Return-transition overlap is allowed. onResume should call logScreenView with "Setup" for both arguments. A view-level test could confirm that the pre-draw listener fires startPostponedEnterTransition once and then detaches. It could also check that the title and buttons pick up whiteColor and lightAccent from the view model's settings.